When loading the shipping address list fails, the address manager screen shows the empty state but still keeps the previously loaded addresses in memory. The user also gets no explanation of what went wrong. On failure, the list should be emptied, the empty state shown, and the server's error message displayed. The screen's background worker should also be stopped when the screen closes.

Right now the onFailure callback of the address list request dismisses the progress dialog and toggles address_nodata to visible and address_list to gone directly. It never touches addressBeanList, so the old rows stay behind the adapter, and the message string is dropped. Meanwhile the netHandler already has a GET_DATE_FAIL case, but it does nothing. I'll route the failure through the handler the same way the success path probably does. I'll send a Message with GET_DATE_FAIL and the message as obj. The handler case then clears addressBeanList, calls notifyDataSetChanged if addressListAdapter exists, swaps the visibility, and shows the text with ToastUtils.showMessage. This keeps UI work on the handler's thread instead of in the callback, and the callback thread is probably not the main one.

The adapter can be null if the first load fails, so that check matters. The handler holds the activity through mActivity.get(), and that reference may be null after the activity dies. Shutting down threadService in onDestroy cuts down on late callbacks. A test should simulate a failure after a successful load and check that the list ends up empty, the empty view shows, and the toast carries the message.